The feedback state type is imported from several different packages (app.renlavio.ui.feedback, app.component, feedback), so the submit button, the settings feedback section and the view model wiring do not agree on one state class, and the casts and types cannot line up. Everything feedback-related should use one consolidated state and view model.

SubmitButtonContent casts state.value to FeedbackState imported from app.renlavio.ui.feedback. It reads attachment for kind 1 and sending for every other kind except 0. Meanwhile SettingsSectionsContent holds a State<FeedbackState> from app.component. Another file imports FeedbackUiState and FeedbackViewModel from a bare feedback package. The settings screen probably passes its stateHolder into this button, so if two same-named classes exist in different packages, the cast in the button would fail at runtime. I am settling on app.feedback.FeedbackUiState and app.feedback.FeedbackViewModel as the single source, next to the existing app.feedback.EncodeImageBlock.

In this file only the import, the two casts and their comments need to change. The attachment and sending fields are read the same way, so the consolidated type probably still needs to expose both; I still have to confirm that. The settings section's constructor and FeedbackSection parameter types have to move to State<FeedbackUiState>, and the view-model wiring needs its imports switched. A test should render kind 1 with an attachment set and kind -1 with sending true through the settings state holder, and check that no cast exception occurs and the right labels appear.